After submitting a phone number on the pre-register screen, the input field can stay unusable once the server replies, successfully or with an error, even if the reply is empty. Users should be able to edit and resubmit. The refer-ID screen should also receive the same phone value the other screens get.

Both callbacks, showPreRegisterResponse and showPreRegisterError, return immediately when the response or its data is null. Otherwise they branch on flags and navigate. Nothing in them changes whether binding.inputEditText is enabled. The field is probably disabled somewhere else while the request is in flight, so any reply leaves it locked. I re-enable it as the first statement of each callback, ahead of the null-data early return. That way empty replies and navigation paths all leave the field usable when the user comes back. Re-enabling only inside the individual branches would miss the null case, and that case is exactly where the user is stranded with no message.

Separately, the isReferIdRequired branch passes binding.inputEditText.text to the refer-ID action, while the other branches pass the phone string the presenter returned. I switch it to phone so every branch is consistent, and I update the comment above it. The raw text may differ from the phone the presenter returned, and its type probably differs from what the action argument expects, so the argument type still needs a look.

Tests should pin down two things. The field is enabled after each callback, including with a null response and with null data. The refer-ID navigation receives the presenter's phone, not the field text.